On the game rank screen, pulling to refresh while the next page is still loading does nothing useful. The refresh request is never sent, and the late page can end up in the list instead of a fresh page 1. A pull during a pending load-more should drop that page and reload the ranking from page 1.

Right now `onRefresh` re-enables load-more, sets `page` to 1 and calls `loadRankData`. But `loading` is still true from the load-more in flight, and that flag only clears in `onFinish`. So the guard skips the refresh. When the pending reply arrives, it is handled as if it answered the refresh, even though it carries the next page's rows. I could leave the request running and just let the refresh through. That would put two replies in a race, and the stale one could still land last. So I'll cancel every pending request tagged with this activity's simple name through `BaseApplication.requestQueue.cancelAll`, then clear `loading` myself before loading page 1. The field comment needs to mention this second way the flag gets cleared.

Volley's `cancelAll` compares tags by identity, so the tag I pass must be the very instance that send set. For that, `ApiClient.simpleNameOf` has to intern its result. I should check that the send side builds its tag through the same method. A test should load a full page of ten, trigger load-more, pull before the reply arrives, and check that page 1 is asked for again and that only page 1's rows show.